The practice module's binding classes look up their variable ids in per-feature id holders that are spread across packages, `app.binding.practice` and `app.core.practice`. Variables like `text` and `clickListener` therefore resolve through different classes in different layouts. The goal is one shared id table for the whole app, so that setting a variable or notifying a change uses the same ids everywhere.

Right now this binding's `setVariable` compares the incoming id against `BindingVariables.text` and `BindingVariables.clickListener`. It casts the value and sends it to `setText` or `setOnClick`, and returns false for unknown ids. The setters OR in their dirty bits (0x1 and 0x2), then call `notifyPropertyChanged` with the same `BindingVariables` ids before `requestRebind`. The trouble is the source of those ids. A caller passing an id from some other table can miss the match, so `setVariable` quietly returns false and the binding never updates. Two sibling bindings import their holder from a different package, which makes a mismatch probably likely.

I'll point every comparison and notification at `com.velrevex.common.BR` and leave the dispatch, the casts and the dirty-bit logic alone. Adding aliases inside the old holders would keep two sources of truth, so I'd rather not. The sibling bindings (the V2 category, del textbook, sync home and practice report) need the same swap. I still need to check that `BR` actually declares `text`, `clickListener`, `primaryVisible`, `secondaryVisible`, `loadingState`, `visibleFlag`, `hiddenFlag`, `subtitle` and `viewModel`. Tests should confirm that `setVariable(BR.text, ...)` returns true and reaches `setText`, that an unknown id returns false, and that the notified id equals the `BR` constant.